The project doesn't build against the current version of the blankj utilcode library. The code imports and calls its key-value storage helper as `SPUtil`, but the library provides that class as `SPUtils`. Contact syncing, friend-apply counting, login, settings, database setup and the UI tests all touch this helper. Every place that reads or writes these preferences needs to compile and work again. Stored keys and values must behave exactly as before, so existing user data stays readable.

In this file, `ContactInitializer` writes the `ContactList_lastSyncTime_` plus uid stamp after inserting synced contacts. It also reads and, when `seen` is true, writes `FriendApply_lastSeenTime_` plus uid to count unseen friend applies. All of that goes through `com.blankj.utilcode.util.SPUtil`, which the utilcode library names `SPUtils`. The fix is a rename of the import and the call sites to `SPUtils.getInstance()`, with the same `put` and `getLong` signatures. I could add a local `SPUtil` shim class to avoid touching callers, but that would hide the real library class behind a name it doesn't have. The rename is mechanical, so correcting each usage is cleaner.

The same rename is needed everywhere the old name appears. That includes both `SpManager` classes, `ContactTabFriendFragment`, `LoginActivity`, `DbManager` (which reads `keyDao` for the cipher key), `ContactsTest`, and probably a few more. I'll search the whole project so no import is missed. Key strings, default values and the `true` commit flags must stay exactly as they are, so stored preferences and the database key keep resolving the same way. The best check is that the build compiles. After that, `ContactsTest` should still see the `ContactList_lastSyncTime_` stamp reach or pass its start time after a sync, which confirms this file's write lands where readers expect it.